Tapping Submit on the assign-trip-to-driver screen with no driver selected crashes the app, because the null selection reaches a forced unwrap. Instead, the screen should tell the user to select a driver and send no assignment request, so dispatchers don't lose their session.

In the click handler for tvSubmit, after the isOpenRecently() guard, I pass assignedTripToDriverListAdapterInDriver.getSelectedDriver() straight into callAssignedTripToDriver. The comment there already says a null selection throws at selectedDriver!! inside that method. So a user who hits Submit before picking anyone from the list gets a crash rather than feedback.

I want to catch this at the click site rather than inside callAssignedTripToDriver. There the caller can show a message against tvSubmit, and the method can keep working with a driver it knows is present. I read the selection once into a local. If it is null, I show the existing R.string.select_driver text through makeSnackBar on tvSubmit and return without sending a request. Otherwise I call callAssignedTripToDriver with that value. The callee's parameter is probably still nullable with the !! inside, and tightening it to non-null can be a separate look. A test should check that Submit with no selection shows the prompt and makes no request, and that Submit with a selection still goes through.